SonosPlayer's startup is broken. It sets the liked-songs state using names that the rest of the liked-songs code does not share, so the two sides do not agree on what the state holds. It also starts its favourites loops on a class that has nothing in them. The Favourites tab should fill once the first group is found and stay current with edits made in the Sonos app. The liked-songs screen should start signed out, with the cached list, or loading. The Java callers that set the volume should work.

Today init picks the starting liked-songs value from the "google_linked" preference and the cached list. It uses GoogleNotLinked for the unlinked case and LikedSongsPending for linked with no usable cache. LikedSongsRepository and the load block name the same states Idle, Loading and Connected, so there is no single type that observers can match against. I am settling on one shared singleton for signed out and one for loading, and LikedSongsLoaded for the loaded state, so that init, load, refresh and the load block all publish the same values. The repository's initial value should also become the signed-out singleton. The three-way choice in init stays as it is: not linked gives signed out, a cache gives a loaded list with both flags false, and otherwise loading.

ContentBase, which the two scope.launch calls use, is an unrelated empty class. I am moving notifyStart and pollPlayback into a real object. notifyStart waits on awaitZones and then reads the favourites. pollPlayback rereads them every minute, and a failed read keeps the old list. The Plex setup call moves to PlexServerUtils.init, still wrapped in a try so that the final launch always runs. I am also marking setVolume @JvmStatic, though Java code calls it on the instance rather than statically the way setBass and setTreble are called. A test should check the starting state for each of the three preference and cache cases, and check that the favourites get filled after the first group appears.